On a project's screen, after I swipe a product away and confirm, the rows below it go wrong. Tapping the plus or minus on a later product can change a different product than the one on that row, or the screen stops matching what is saved. The same likely happens after an undo brings a product back. Every row after a removal or a restore should keep acting on its own product, and the sub-project titles, quantities and estimate total should stay correct. Please fix this and cover it with a test, because people lose trust when quantities change on the wrong product.

Today `removeItem` in `ProjectProductsAdapter` takes the entry out of `mIProjectProducts`, calls `notifyItemRemoved(position)`, and rebinds the estimate holder so the totals drop the product. `restoreItem` does the same in reverse with `notifyItemInserted`. Nothing tells RecyclerView that the rows after the change now sit at different positions. RecyclerView moves those rows but does not rebind them. Any row that captured its position when it was bound, probably in the quantity button listeners, still holds the old index. After a removal, the increase or decrease on a later row can act on the wrong entry, or on an index that no longer exists.

The fix I want is to also notify a range change that covers everything from the removed position to the end, so those holders are bound again with their current positions. For a restore, the range starts one past the inserted position, because the inserted row is bound fresh anyway. I considered `notifyDataSetChanged`, but it throws away the removal animation and rebinds every row, including the ones above. Changing each holder to read its adapter position at click time would also work. That touches every view type's binding, though, and the adapter's contract already hands out list indexes. Notifying a range keeps the change in the two methods where positions shift. The estimate holder still gets rebound explicitly, as before.

On the edges: when the last item is removed, the count `getItemCount() - position` comes out to whatever trails it, possibly only the estimate row, and a zero-length range should be harmless. I still need to check whether the estimate row counts in `getItemCount` here, so I know whether the range already reaches it. The doc comments on both methods should say that the rows after the position are rebound, not only the estimate.

The existing test only removed a single product and checked that the project was empty afterwards. That could never catch a stale position. I'll replace it with a project that has two sub-projects, "Wall" and "Floor", two products under Wall and one under Floor. The test swipes the first product away and confirms. It then taps increase on the row now at position 1 and expects the remaining Wall product, not a neighbour, to go to 2. Next it taps decrease on the Floor product at position 3, confirms the sheet, and expects only the Wall product to remain. After the increase and after the last removal it compares the visible rows: titles, references with quantities, and the estimate total. That pins down both the stored data and what is shown.

The comparison needs a helper that waits until the list has stopped animating and has no pending layout. It then reads, for each adapter position, the title, reference, quantity and total text views, and normalises the non-breaking spaces in the price format. Since `findViewHolderForAdapterPosition` needs every row to be laid out, I'll run this test with a tall screen qualifier through Robolectric's `Config`. The wait before the swipe also needs a child-count threshold high enough that all rows are present.